In SearchResultsDto, the four page slots of childSerializers (tracks, artists, albums, playlists) are built by going through the ComposeHelpers.createLazy helper. I want them built directly as lazy providers in PUBLICATION mode, so this DTO stops depending on a compose helper class just to create its serializer slots.

Right now childSerializers holds six entries. The first two, for query and top, are null. The other four wrap FactoryProvider 17 through 20 by calling ComposeHelpers.createLazy with LazyMode.PUBLICATION. The array's declared element type is already LazyProvider2. That means the helper is probably just building a LazyProvider2 from a mode and a factory. The array can construct LazyProvider2 itself with the same two arguments, which removes the reach into ComposeHelpers from a plain data class.

I still need to check that LazyProvider2 has a public constructor taking a LazyMode and the factory. I also need to check that createLazy adds nothing beyond that, such as caching, a different mode, or wrapping. If it does add something, constructing directly would change how the serializers behave.

The slot order, the null entries, the factory indices 17–20 and the PUBLICATION mode all stay as they are. A test should decode and encode a SearchResultsDto with all four pages filled, and check that each page field comes back with the right serializer.